The view-binding classes, starting with the About screen, look up their child views through an unclear helper, m6.l_2.O (one Kotlin binder uses m6.ViewFinder instead). Its name says nothing, its argument order (id first, then view) is the reverse of the usual convention, and each binder leans on project-internal code for a standard job. I want every binder to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent. Behaviour must stay exactly as it is: the same views are required, the same first-missing-view error appears, and the same binding is produced.

AboutLayoutInflater inflates the About layout and walks a fixed chain of ids: app_icon, back, checkForUpdates, cross, date, home, iconsLyt, name, rate_us, share, toolbar, update_time, version and version_llt. Before each lookup it sets `id`. If any lookup returns null, the chain stops and the code after it reports `id` as the missing view. Some of these views are only checked for presence. The eight that are kept go into the AboutBinding constructor in a fixed order. Partway through the chain the root is cast straight to ConstraintLayout. Every lookup goes through m6.l_2.O(id, view).

Nothing is broken. The problem is how the code reads. A reader has to open m6.l_2 to learn what O does, and because it takes the id first, it is easy to swap the arguments. The same pattern appears in CustomizationViewFactory, NotchPreviewFactory and IconCustomizationBinder. IconCustomizationBinder calls m6.ViewFinder.findChildViewById, so two helpers are in use for one job. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the obvious replacement, and switching to it makes all the binders uniform. I could instead rename the local helper or add a friendlier wrapper. That would keep custom code that the library already covers, so I'd rather call the library directly. I also don't want to rewrite the nested null-check chains into something flatter. Keeping their structure leaves the order of lookups, and so which id is reported first, untouched.

The swap is mechanical, but a few details matter. The arguments reverse: the view comes first, then the id. In Java the library method is generic over View, so the existing casts to AppCompatImageView, TextView, LinearLayout and ConstraintLayout still compile. In the Kotlin binders the type parameter has to be written out as findChildViewById<View>(…) before the `as` cast, and android.view.View needs an import. The ConstraintLayout root cast and its ClassCastException for a wrong root type stay exactly where they are. I should check that the library call matches the old helpers' semantics, especially whether either one can return the root view itself, or only descendants. A mismatch there would change which layouts pass.

Other changes follow from this. The Java file gets an import for ViewBindings. It used m6.l_2 fully qualified, so there is no import to drop. The Kotlin files drop their `import m6.l_2` and `import m6.ViewFinder`. The same replacement has to reach every other binder that calls these helpers. Before deleting m6.l_2 or m6.ViewFinder I need to confirm nothing else still uses them. I also need to confirm the androidx.viewbinding artifact is on the module's classpath.

A test should inflate the About layout and check that the resulting binding holds the right eight views in constructor order. It should remove one required view, including a presence-only one such as version_llt, and check that inflation still fails naming that id. It should also give the layout a non-ConstraintLayout root and check that it still throws ClassCastException rather than the missing-view error. Matching checks for the other binders would guard the rest of the migration.